BackgroundTask still looks up resources by raw integer IDs: the list icon's dimension and color, and the string used to filter recent items. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named resource references, with behavior unchanged.

In BackgroundTask, the branch for the recycler view builds a UtilityList icon. It gets the icon's pixel size from getDimensionPixelSize and its tint from getColor, and both take hard-coded integers. Further down, any recent item whose title equals the string behind another literal ID is left out of mruCollection. A literal ID only holds as long as the generated R table assigns that same number. It also gives no hint of what it refers to. I will switch all three lookups to R.dimen, R.color and R.string entries and import com.salesforce.chatter.R, since the file has no R import yet.

MobileHomeFragment builds the same list icon from the same dimension and color IDs. It should point at the same named entries, R.dimen.background_task_size and R.color.background_task_color, so the two screens stay matched. The other files that use literals get the same kind of cleanup. Those resource entries need to exist in the resource files, and that still needs a check. A test should confirm that the filtered title still matches the same string as before, so that exclusion works as it did, and that the icon size and color do not change.